The React presenter base class and the record presenter add DOM listeners for React events through native methods: popup blocker, banner text, place change, URL change, submission, dismissal, window title, reevaluation, activity chain, extend session and evaluation success. Each method takes a JavaScriptObject meant to collect the listeners it registers, but inside the method that argument is overwritten by the local handler. The caller's collection probably never receives the handler, so later cleanup can miss it. Every one of these methods should leave the passed-in collection intact, including the overrides in subclasses.

Each of these native JSNI methods has the same shape. It takes a JavaScriptObject parameter named `listener`, captures `var self = this`, and then declares `var listener = function(evt) { ... }`. That function calls back into the presenter, for example `showPopupBlocker`, `handleReactPlaceChangeEvent`, `dirtyFormHandler`, `setWindowTitle`, `requestSubmitted` or `extendSession`. In JavaScript, a `var` with the same name as a parameter does not create a separate variable. It assigns to the parameter. So once the handler is built, the object the caller passed in can no longer be reached inside the method.

This matters because of what the argument is for. The Javadoc for each base-class method says it adds a native event listener. The parameter is a JavaScriptObject, not a callback, so it is most likely a collection the caller keeps so the handlers can be detached when the presenter unbinds. The method bodies past the handler definition still need a look, but they probably register the handler on a target and then try to record it in that collection. With the parameter clobbered, the record is lost, or a reference to a differently named variable fails at runtime. Either way a presenter that is bound and unbound repeatedly can end up with stale handlers that still fire, which would explain duplicate window-title updates or dirty-form checks.

The simplest fix is to rename the parameter to `listeners`. That name matches what the object really is, and it no longer collides with the local handler. I could instead rename the local `var listener`, but that name is used all through each method body. Keeping the handler's name and changing only the parameter also keeps the bodies readable. Renaming a Java parameter on a native method does not change its signature, so Java callers pass the same argument as before and need no edits. The JSNI self-references use method signatures, not parameter names, so they are unaffected too.

I have to apply the rename to every method with this pattern, not just the one where it was noticed. In the base class that means popup blocker, banner text, place change, URL change, submission, dismissal, window title, reevaluation success, reevaluation request, activity chain and extend session. The record presenter needs the same fix for its own `addReactEvaluationSuccessEventListener` and for its `@Override` of `addReactPlaceChangeEventListener`. Otherwise the override would bring the bug back for record pages. Other subclasses that override any of these methods still need to be checked for the same shadowing, and any body text that refers to the collection must use the new name consistently.

A few edge cases are worth noting. The reevaluation-success handler defers its work with `$wnd.setTimeout`. The activity-chain handler reads `evt.detail.activityChainLoaded`. Neither reads the parameter, so the rename does not change what they do when an event arrives. It only changes whether the collection the caller supplied is still intact. If a caller passes null or something that is not array-like, the method now touches that object where before it touched the local function. Any such call sites are worth a glance.

For tests, JSNI bodies do not run under GwtMockito, so this needs a browser-based test. It should bind a presenter, check that the handler was recorded in the passed collection, unbind, and then dispatch the React event. The presenter callback should not run. Rebinding and dispatching once should run it exactly once. A similar check on the record presenter's place-change override would pin down the subclass path.